The two toggle animation methods in MainAlarmAnimationHelper are hard to read. Their local AnimatorSet variables share names with the toOffSet and toOnSet fields, and the names are swapped in a confusing way. In the to-on path, a local called toOffSet holds the button/ring/snooze group and a local called toOnSet holds the weekday arcs. The comments even have to warn readers about the shadowing. I want the locals named for what they hold, and the comments brought in line, so nobody confuses a local set with the field that is started and ended. Behaviour must stay exactly the same.

Today, animateButtonOff builds a local AnimatorSet named toOnSet for the button group and a local arcSet for the weekday arcs. Then this.toOffSet plays the two together and is started. The to-on method is worse. It declares locals named toOffSet and toOnSet that shadow both fields. The local toOffSet gets burnOut after on, with ring, time, snoozeBar and snooze alongside on, and it also carries the ToOnAnimationListener. The local toOnSet plays the weekday animSet together. Then this.toOnSet plays local toOffSet with local toOnSet. Reading this means holding in mind that "toOffSet" means the turn-on button group, which is exactly backwards.

The cause is just naming. The code works, but the shadowing invites mistakes. Someone editing could drop the "this." prefix and start or add a listener to the wrong set. Then stopToggleAnimations, which presumably ends the field sets, would no longer end what is running. The existing comments spend their words apologising for the names rather than describing the animation.

My approach is to rename the locals after their contents, buttonSet and arcSet, in both methods. That way the two methods mirror each other, and animateButtonOff already uses arcSet. I also considered merging everything into the field set directly with a single playTogether call. I am rejecting that because it would change structure. It would also move where ToOnAnimationListener is attached: it currently sits on the inner button group, so it fires when the button and ring pieces finish rather than when the arcs finish. I keep every play/after/with call and the listener placement identical, and only swap identifiers. I also rewrite the comments so they describe ordering instead of shadowing, keeping the note that only this.toOnSet is started and can be ended.

For edge cases, I need every reference in each method renamed consistently. A missed one in the to-on method would silently resolve to the field this.toOffSet and compile fine. That would attach a listener to, or play from, the field set instead of the local one. So I will check that no bare toOffSet or toOnSet remains in either method body, apart from the explicit this. uses. Nothing outside these two methods needs changing, since the locals never escape.

A test can't easily see variable names. It should pin down the behaviour that must survive. After animating on, ending this.toOnSet should complete everything and fire the to-on listener once. The burnOut or burnOff fade should begin only after the on fade ends. The weekday arc animations should run concurrently with the button group.